Agent avatars ignore the avatar theme. The initials in the chat toolbar are always drawn in fixed library colours, whatever the app configures. When the main colour is set, the chat area, toolbar and notifications each get their avatar colours separately, not from the one avatar theme. Apps need avatars in every area to look the same and to follow what they configured. When the app sets no text colour, initials should still stay readable on the placeholder background. Java callers also need a simple, chainable way to set the avatar placeholder background and text colours.

Today, setting the main colour on the HCTheme builder calls configureAvatarTheme with the colour once for the top-level avatar builder. It then calls it again, separately, for the chat area's, toolbar area's and notifications' avatar builders. Each area's avatar is therefore derived from the raw colour rather than from the avatar theme. On the view side, HCAgentsView.setAgents paints every initial with HcColorDelegate.f on HcColorDelegate.H, so even a correctly themed toolbar avatar never reaches the screen.

I want one source of truth. After the top-level avatar builder is configured, I build it once into an HCAvatarTheme and push that into each area through ThemeBuilderFunction, one call per area. The per-area work lives in small @JvmStatic helpers on the companion. f, b and g copy both placeholder and text colour into the toolbar, notifications and chat area. j copies only the placeholder colour into notifications and leaves their text colour alone. l gives the chat area a caller-supplied placeholder colour with the theme's text colour. A private copy helper keeps the full-copy helpers identical. I still need to check that indices 0, 1 and 3 dispatch to the helpers I intend for the toolbar, notifications and chat area. With index 3, it is not obvious which helper the chat area ends up with.

HCAgentsView.setAgents then takes an HCAvatarTheme, and HcChatFragment passes in the toolbar area's avatar theme from the ThemeController. The background becomes the theme's placeholderColor. The text uses the theme's textColor when it is set. Since textColor is nullable, a null value falls back to choosing between HcColorDelegate.c and f based on ColorsKt.d of the placeholder colour, which is probably a light/dark check. HCAvatarTheme.Builder also gets setPlaceholderBackgroundColor and setPlaceholderTextColor, which return the builder so Java callers can chain them.

Tests should check three things after the main colour is set. The toolbar, notifications and chat area avatar builders should hold the same placeholder and text colours as the built avatar theme. The partial variants should leave the right fields untouched. Agents rendered with an explicit text colour should use it, and with a null text colour should fall back according to the placeholder colour.